The boundary-walls constructor is hard to read. The box dimensions in physics units are called `depth` and `thickness`, but they are really the width and height of the box, so the comments have to explain them. The grid geometry is also written with a `4 * 1` factor everywhere, which is noise. I want the names and expressions to say what they mean, so the physics edges and grid positions are easy to check against the 7 by 9 cell layout. Walls, floor, roof and cell positions must behave exactly as they do now.

Right now the `BoundaryWalls` constructor works out `cellWidth` as `(MainGame.screenWidth - 4 * 1) / 7`. It also computes a local `depth` from the same margin-adjusted width divided by 100, and a `thickness` as `cellWidth * 9 / 100`. `gridBottom`, `floorY` and `roofY` each repeat the `(MainGame.screenWidth - 4 * 1) / 7 * 9` expression. The static body is placed at `(-depth/2, -thickness/2)`, so the box is centred on the origin. Four edges are then attached from one reused `EdgeShape`. Bottom, right and left get `Side` user data, and the roof edge gets none. The geometry is correct. The trouble is that `depth` is the horizontal extent and `thickness` the vertical one, which is why each line needs a "box width" or "box height" comment. The `4 * 1` just hides a plain 4-pixel margin.

The fix is a pure readability pass. I'll rename `depth` to `boxWidth` and `thickness` to `boxHeight` everywhere they're used. That covers the body offset and the endpoints of all four edges. I'll also write the margin as `4` in every expression. `4 * 1` is 4, so the arithmetic is unchanged. The explanatory comment that talks about "depth 7 and thickness 9" has to use the new names too, or it will point at variables that no longer exist.

One option is to go further and express `gridBottom`, `floorY` and `roofY` in terms of `cellWidth`, which would remove the repeated subexpression. I'm holding back on that on purpose. I'd have to check how `cellWidth` and `MainGame.screenWidth` are declared first. If the field type differs from the inline expression, say float versus int, then `cellWidth * 9` might round differently from `(screenWidth - 4) / 7 * 9`. The comments here depend on integer-style results, like 1090 − 8 = 1082 for a 704-wide screen. So I'll keep the expressions as they are and only drop the `* 1`. Pulling the 4-pixel margin into a shared constant would be the next step, but it would touch several classes, and this change should stay local.

Edge cases: the evaluation order and grouping of every expression stay the same, so the same screen sizes give the same values. With the 704 example that is a cell width of 100, box corners at ±3.5 and ±4.5, and a roof at 1082. The roof edge keeps null user data, and the reused `EdgeShape` still works because `createFixture` copies the shape. The score board computes the same grid size with the same `4 * 1` form, so it should get the same simplification to keep things consistent. Leftover unused locals nearby, such as a `screenWidth` copy in the score board and scrolling banner, can go in the same pass.

A test should pin the numbers for a known screen width and design height. For 704 by 1280 that means `cellWidth`, `gridBottom`, `floorY` and `roofY` match their current values. It should also check that the walls body has four fixtures whose edge endpoints, taken with the body position, fall at ±`boxWidth`/2 and ±`boxHeight`/2. And it should check that the user data is `BOTTOM`, `RIGHT`, null and `LEFT` in creation order. That way any accidental change to the physics boundary shows up at once.